The coupon dashboard screen can crash when a coupon-list request finishes after the user has already left the screen. This happens both when the server reports an expired session and when the request fails outright. Late responses should be handled quietly, so that navigating away never brings the app down.

In CouponDashboardNewFragment, the coupon list callback builds an AlertDialog from getActivity() when the status is "103", meaning the session expired. On network failure, onFailure shows a Toast with getContext(). A comment there already notes that getContext() is null once the fragment is detached. If the call finishes after detach, the dialog builder gets a null activity. The toast likewise gets a null context. Either case can crash.

For the session-expired branch, I return early after dismissing the progress dialog if getActivity() is null. A dialog for a screen the user has left makes no sense, so there is nothing useful to show. For the failure toast, a toast does not need an activity. I pass GetePayApplication.getAppContext(), which the code already uses to load the string, so the message still appears. I update the comment to match. A test should detach the fragment before each callback fires and check for no crash: no dialog in the "103" case, and a toast shown in the failure case.